Every fragment's `createCall` override names its API parameter `apii`, an unclear name that makes the networking callbacks harder to read. The help center fragment also builds its request through the throwaway locals `s` and `str`. The parameter should have a clear, consistent name in every implementation, and the help center request should read directly, with the request itself unchanged.

In the help center fragment, `createCall` returns null when `apii` is null. Otherwise it copies `apiId.toString()` into `s`, reads the user id from `UserSession.getInstance()!!.userDetail!!`, concatenates into `str`, and passes that to `getData`. The locals add nothing. I fold the concatenation into the `getData` call and rename the parameter to `apiInterface`. The null guard stays, and the `!!` assertions stay as well, since the doc comment already says a logged-in session is required or this throws. A null `apiId` still produces the string "null" in the URL, as it does today.

The same rename goes into every other `CallBackInterface` implementer: BuyNudges, Login, HomeMap, QrNudges, Profile, Preferences and probably more. In each one I update all uses of the parameter. Kotlin overrides may rename parameters freely, but named-argument calls would break, so I should check for those. Behaviour doesn't change, so a test only needs to confirm that the built URL is still the endpoint followed by "?userId=" and the user's id.